Screens draw the same kinds of UI through different shared helpers: some cards go through a wine-specific card, others through a generic card, and explanatory notes go through either a hint-text or a note helper. The wine gathering card, with its adults-only notice, should use the app's one common card container and one common secondary-text style, so it looks and behaves like every other screen.

Right now the content lambda wraps its body in ArtworkLoader.WineCard. It passes a full-width modifier, null, three 0.0f values and a rememberComposableLambda keyed -1547272064 that builds a kind-1 WineCardContent8 carrying the same text, state, onSave and adultConfirmed. Inside, the adults-only notice "小聚仅面向成年人，可以不饮酒参加。记录分享均由本人主动选择。" goes through ArtworkLoader.HintText. Other screens make the same two choices through Card, Note and similar helpers, which is where the look drifts apart. The shared replacements take the same argument shapes. So I only swap the callee, to IconActionRow for the container and SecondaryText for the notice, and keep every argument unchanged. That includes the lambda key, so the content keeps its identity across recompositions. The changed and default masks also stay the same (196614 and 30 for the card, 6 for the text), so the defaulted parameters resolve as before. The name IconActionRow is unclear for a card container, but its signature matches the calls it replaces, so I don't wrap it.

The save-enable condition stays as it is. Save is enabled only for non-blank text, a confirmed adult flag and a state that is not busy. The other screens get the same swap, and then I still need to check whether WineCard, HintText and Note have any callers left before I drop them. A test should check that the notice still renders and that save stays disabled for "   ", for an unconfirmed adult and for a busy state.